When the signup-with-SMS screen gets a successful result back from a pick (request code 1), it looks up the SIM's country by ISO code. That path has no coverage today. A test should drive it with a known country code and with an unknown one, so that a crash on either is caught.

The signup-with-SMS activity handles onActivityResult with request code 1 and RESULT_OK. Judging by the test name, that path reads the SIM country ISO from the TelephonyManager and resolves a country from it. Nothing exercises this today. The two risky inputs are a real code like "bd" and a code that matches no entry, like "zz". An unmatched lookup probably yields null or throws, so it is the case most worth guarding.

I'll write a Robolectric test that sets the SIM country ISO on the shadowed TelephonyManager for each code in turn, builds and sets up a fresh activity, and delivers a RESULT_OK result with an empty Intent. The empty Intent carries no extras, so the result handling must tolerate missing data too. The test makes no assertions: it only pins down that neither code crashes. I build a new activity for each code so that state cached at creation cannot leak between cases. No production code changes.